The chat-room response handler no longer builds against the reworked video-room state and voting managers, whose methods it still calls by their old names. The recommended-room-list reply is also broken: the transaction key it ends is built from the page index, so a caller waiting on a given list type may never get its page, or may get the wrong one. I want the handler to compile against the current managers and keep its behaviour. Screen-video reset, vote cleanup when members or the owner leave, and video member updates should work as before, and recommended-list replies should reach the request that asked for them.

The handler is mostly a relay: each callback updates some shared state and then posts a message id. Several of those updates go through VideoRoomState and VoteManager. The room-shutdown path checks VideoRoomState.isScreenVideoUser for the master id before resetting LiveDataHub and posting 40122026. The same path and the member-leave path call VoteManager.removeUser. The speaker-support callbacks call VoteManager.setVotes and VoteManager.update, and onVideoStateChanged calls VideoRoomState.updateMembers. Those managers now expose isUserStreaming, removeVote, updateUserVotes, applySelfVotes and updateMembersVideo instead. ChatRoomHelper is moving its screen-share recording guard to isUserStreaming in the same way. So I need to retarget each call to its new name. The arguments and the surrounding logic stay the same.

The shutdown condition needs care. The comment says screen-video state is reset only for a non-positive result and only when this user is a screen-video user. I keep `result <= 0` exactly as it is. I also need to confirm that isUserStreaming means "this user is streaming screen video" and not something broader, like any video seat. If it were broader, LiveDataHub would be reset for users who never shared. The vote calls are simpler. In onSelfSupportSpeaker the order stays the same: first updateUserVotes(false, messageId), then applySelfVotes with result, memberId and messageId. The owner path drops the vote before releasing the seat, and the member-leave path drops it after releasing the seat but before posting.

I also drop the import of common.LiveDataHub. LiveDataHub.reset() is still called, so I need to check that the name still resolves, probably from the handler's own package or another import. If it does not, the build just moves from one error to another.

The real behaviour bug is in onGetRecommendRoomList. The comment and the code key the transaction as "%d_getRecommendChatroomList" using page.getPageIndex(). The request side probably begins the transaction with the list type. If so, a success never ends the transaction the caller is waiting on, unless the page index happens to equal the list type. Worse, it could end some other list's transaction. I switch the key to page.getListType() and update the comment to match, with list type 2 giving "2_getRecommendChatroomList". I leave the success and failure branches alone: 0 ends with the page, and anything else ends with null. Before this goes in, I should confirm where the transaction is started and that RoomListPage carries the list type it was requested with.

Tests should pin down a few things. A recommend reply whose list type and page index differ must end the list-type key and leave any page-index key alone. A non-zero result must still end that key with null. Shutdown with a non-positive result must reset live data and post 40122026 only when the master is streaming, and must not do so for a positive result. Member leave and owner shutdown must clear the user's vote. The self-support callback must apply votes in the same order as before.